StatePropertyReference extends an unclear base class, my5, and implements ad-hoc interfaces, PropertyAccessor and SemanticsRole. Its reflected form and getter use types with no clear meaning (ReflectedProperty, PropertyGetterRef). It should be an ordinary Kotlin bound property reference that other Kotlin-facing code can treat as a standard zero-argument property. That keeps it readable and lets it interoperate.

Today the class extends my5 and implements PropertyAccessor and SemanticsRole. Its computeReflected only touches JvmClassReference.FACTORY and returns the reference itself. getGetter returns a PropertyGetterRef: it calls getGetter on the reflected form, cast back to StatePropertyReference, and then returns null. What get returns depends entirely on index. The new TaskState and TaskData classes describe that: indices 0 to 6 read a task's lazy callbacks, data and actions. The behaviour is fine. The problem is that the types are opaque. I want the class to extend the Kotlin standard library's PropertyReference0. Then computeReflected returns a KCallable and getGetter returns KProperty0.Getter, while the bodies behave as they do now.

For the factory dereference I touch Reflection.class so the side-effect-free shape of computeReflected stays. The constructor, with its receiver, name and signature strings, needs a look to confirm it matches a PropertyReference0 super constructor. A test should check that each index still returns the matching TaskState lazy. It should also check that getReflected returns the same instance.